TripsSaveSeatResponse sits in the post-purchase response package, but the general seat map code (activity, view interface, presenter-side callers, data source) uses it as a shared model. It should be moved into the common seat map services model package, next to the other shared models.

This file already imports several shared models from the seatmap.services.model package, such as LegendItemModel and OnBoardUpdateModel. Only TripsSaveSeatResponse comes from seatmap.postpurchase.model.response. The same pattern shows up in the Java view interface, where this one response type sits beside the services models. Its package makes it look specific to post-purchase when it is a shared save result. I am moving the class itself into the services model package rather than adding a typealias or a duplicate. A second type would split the callers, and a mismatch might only surface where a TripsSaveSeatResponse passes between a Kotlin and a Java class.

Every importer has to be updated in the same change, or the build breaks. Files that import with a wildcard probably need a look too. TripsSeatMapError and the request classes stay where they are for now. If the response is deserialized from JSON, I need to check that nothing depends on its fully qualified name, such as keep rules or reflection. A compile, plus a test that parses a save-seat response into the relocated class, pins the move down.